The city list item in the discounts/reservations list no longer matches the composables it draws. The frequent-reservation row, the discount entry, the masters list and the service discount card are now exposed under different names. Some of them take their click handler in a different wrapped form, and the frequent-reservation one expects a different composer type. The list needs to call the current composables again so every row type renders and reacts to taps exactly as before.

Today the lambda branches on the item type. For a frequent reservation it remembers an OpenFrequentReservationAction in a composer slot and hands it to FrequentReservationsScreens.FrequentReservationItem. For discount items it looks at the concrete type. A discount list item gets a remembered nullary function and goes to DiscountsScreenKt.DiscountItem. A MastersListItem passes its masters to MastersItem. A ServiceListItem passes the service, the selected flag and a remembered click to ServiceItem. Those call targets no longer match what the screens provide, so the item lambda has to follow their current signatures.

I keep the remembering logic as it is. The slots still cache the raw Function0 objects, and only the call sites change. The header call becomes FrequentReservationsHeader, with the composer cast to ui.runtime.UiComposer because that is the type it now takes. The discount and service calls go to DiscountsSection and ServiceDiscountCard, and the cached function is wrapped with Q8.a_2.of at the call. I do this instead of caching the wrapped form, because the slot contents and their change checks stay untouched that way. The masters call is a plain rename to MastersList with the same lazy-item modifier.

One thing needs a look. Q8.a_2.of probably builds a new wrapper on every recomposition. If so, the discount and service composables may see a new click argument each time even though the cached action is the same. The changed flags I pass stay 0. The group bookkeeping around each branch (b0 and p(false)) is unchanged and must remain balanced. A test should check three things: each item type reaches its composable, a tap on each row still invokes the cached action, and the selected flag still reaches the service card.